The two one-shot sound request flags that the battle code raises have names that do not match what they trigger. The flag set when the player is hit or a unit blows up is called "music", but it plays the explosion sound. The flag set when a soldier dies is called "effects", but it plays the die sound. The menu music is a separate thing, so readers are misled about which sound each site asks for. Please give both flags, and the related die player field, names that say which sound they mean, with no change to what plays or when.

Today the battlefield renderer raises HudFlags.musicRequested at every place where the player takes a hit. Each such site sets BattleScreen.screenState to 3, vibrates for 500 ms and takes some shield off, with the amount depending on the attacker. The same flag is raised by the ground and sky blast sequences while blastCount equals 1, which per the existing comment means on four calls in a row. HudFlags.effectsRequested is raised only when a soldier slot is removed because health[11] has reached zero, together with remaining dropping by one and the score gaining 100. In paintGameplay the first flag stops shootPlayer and the die player and then calls playExplosion. The second stops shootPlayer and explosionPlayer and then calls playDie. So "music" really means explosion and "effects" really means die. That is confusing, because real music, the menu MIDI started through playSound, lives in the same class.

The cause is only naming, so I want a pure rename: explosionRequested and dieRequested. I considered folding both into one request value that holds a sound id. The code nudges toward that, since it is a "which sound next" signal. But paintGameplay gives explosions priority: a pending die request waits a frame while an explosion is handled. A single slot would let one request overwrite the other and change that ordering. Two booleans keep the current behaviour exactly, so I keep the structure and change only the names.

Edge cases are mostly about not changing behaviour by accident. The blastCount == 1 check still sets the flag on each of those repeated calls, and I leave that as it is. The comment above it mentions the flag by name, so it needs the new name, and so does the comment on the soldier-death case that lists what happens when health runs out. Every hit site in this file has to switch, including the two overfly hits that also draw the overfly image. Leaving one on an old name would not compile, which helps. Each hit site should keep its own shield amount.

Outside this file, the HudFlags declarations and their doc comment need the new names. So do the reset in BattleScreen, which clears both flags to false, and the two branches in paintGameplay that read and clear them. While I am in SoundManager, dieplayer is cased unlike its siblings, so it becomes diePlayer, and the stop call in the explosion branch has to follow. The settings cases compare getState() with the bare literal 400, and one of them carries a comment explaining that it means Player.STARTED. Using the constant, with the import, removes the need for that comment, and the check stays the same.

The existing BattleTest case that sets health[12] to 0 waits for the explosion request to appear and then to be cleared. It must use the new name. Its meaning stays the same: the blast asks for its sound, and the next frame plays and clears it while soundEnabled is true.

Worth adding, if it is cheap, is a matching check for the die path. A soldier's death should raise the die request and clear it on a following frame. When both are pending, the explosion should be handled first and the die request should survive until the next frame. That would pin down the priority the rename is meant to keep.